The wallpaper detail screen's code uses names that say the opposite of what they hold. In the permission result handler, the collection called "ungranted" actually holds the permissions the user granted, and a comment is needed to explain this. The launcher has an unclear "diy" prefix, and the observer's parameter reuses the name of the method it comes from, although it holds downloaded wallpaper ids. Anyone reading the download-permission check can easily misread it. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

The permission callback filters the result map down to entries whose value is true, so it keeps the permissions that were granted. It then collects their keys and starts the download only when that count equals the size of the whole result. Otherwise it shows the toast. The logic is right. Only the names are wrong: ungrantedPermissions and ungrantedKeys hold granted ones, and a comment has to rescue the reader. The lambda parameter list is really a map entry. The launcher's diy prefix means nothing I can explain. In createObserver, the parameter downloadedLive carries the name of downloadedLive() even though it is the list of downloaded ids that gets compared against each wallpaper's id.

I am renaming rather than rewriting. These become permissionLauncher, grantedPermissions, grantedKeys, entry and downloadedIds. Once the names state that the keys are granted, the comment explaining that true means granted no longer adds anything, so I drop it. I keep the comments about the all-granted condition and about the nested id scan, because they still describe the code. The check could be shortened to a single "all values true" test. Doing that would change the shape of the logic in a change meant only to fix names, so I leave the filter-and-count form alone.

The behaviour must stay identical, including the edge cases. An empty result still passes the size comparison and starts the download. A partial grant still shows the toast. The observer still only sets isDownload flags and never clears them, at a cost of wallpapers times downloaded ids. The launcher is used in two places, where it is registered and where it is launched with the two storage permissions, and both must use the new name. This looks like part of a wider naming cleanup: other screens are getting similar renames, such as withdrawCount becoming withdrawMoney and b becoming level.

A test should pin the unchanged behaviour. All permissions granted calls startDownload. Any denied permission shows the toast and does not download. When downloaded ids arrive, every wallpaper whose id matches is marked as downloaded, and the others are left untouched.